The game loop, frame timing and collision code has picked up small bits of clutter that make it harder to read. Temporary locals exist only to be returned or used once. The vibrator service is looked up with a hard-coded string rather than the platform's named constant. Similar leftovers appear across the project, such as redundant float casts, a magic state number, and locals that shadow fields. I want these cleaned up with no change in behaviour. Countdown, HUD time, screen mapping, and vibration on terrain and rapids hits must work exactly as they do now.

In GameThread, the per-frame countdown copies gameMap.timeRemaining into a local time and then passes time minus 33 to setTimeRemaining. The HUD drawing code copies the same field into another local time just to divide it by 1000. That local is confusing because the same method also reads this.time for the once-a-second display refresh, so a bare "time" and "this.time" sit a few lines apart and mean different things. getScreenX and getScreenY each build a screenX or screenY local and return it on the next line. Both vibration calls pass the literal string "vibrator" to getSystemService.

I'll inline the single-use locals. That means subtracting 33 straight from gameMap.timeRemaining, dividing gameMap.timeRemaining by 1000 directly, and returning the cast expressions at once. I'll use Context.VIBRATOR_SERVICE instead of the string, which probably needs a check that Context is imported in this file. None of this changes what is computed. The fixed 33 ms decrement stays, and so do the 160 and 480 offsets, the 2000 ms throttle on terrain vibration, the 200 ms buzz and the random up-to-50 ms rapids buzz. I'm deliberately not touching the frame-versus-wall-clock countdown choice. That is a behaviour question, not a tidy-up.

The same sweep runs elsewhere. Game sets the thread state through GameThread.START instead of 1, and I need to confirm that constant really equals 1. Screen's ratio methods drop redundant casts, but they keep one float cast on width or height so the division stays floating-point. Volume calls use float literals. Player drops locals that shadow maxSpeedX, maxSpeedY and accelerateY. To check it, the countdown should still fall by 33 per frame. getScreenX(130) with gameX 100 should still give 190, and getScreenY(1200) with gameY 1000 should still give 280. Screen's ratios should still return fractional values.